The rank test for the goddess list only checks the header's top three entries: the picture's size, the visible name, and that there is no reload prompt. It never checks the ordinary rows beneath the header, so a broken row layout, such as an unsized or oversized avatar, would pass without notice. The test should also check that the row pictures are drawn at a sensible small size.

Today the test buys coins, sends one gift to Home.OTHER_WOMAN, opens the rank tab, waits for "晓晓" on the goddess day list, then checks the header: civ_fristrankhead has a width above zero and under half the list's width, tv_fristrankname is on screen, and "重新加载" is absent. With so few receivers, the list probably has nothing below its top three, so there is no row to check. Checking the row alone would fail for lack of data, not because of a layout problem.

So I first make more receivers. I have the buyer send a rose (giftid=1, count=1) to Home.WOMAN and to two fresh girls registered through GuardTest.girl with the nicknames "rank-a" and "rank-b". That gives enough receivers to push at least one past the header. Fresh girls keep the test apart from others that change the seeded accounts. This means GuardTest.girl has to lose its private modifier. I then find cirheadpho in the list and assert its width is above zero and under a quarter of the list's width. That is tighter than the header's half, because a row avatar should be small. The gifts have to be sent before logging in so the day list includes them.